The comment in saveReward says some parameters "go through wc.e_2.v". That name is unclear and does not match the call the method actually makes, so readers cannot tell what check it means. The comment should name the real null-check so it matches the code beneath it.

In PurchasableProgressRewardQueriesImpl.saveReward, the comment above the checks says formattedRequiredProgress, imageUrl and name "go through wc.e_2.v". The code directly beneath it calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter for formattedRequiredProgress and imageUrl, and probably for name next. The comment's label is an unclear name, so it describes the behaviour in terms nobody can look up. The rest of the comment is still correct and stays as it is: description, details, purchasableProgressRewardDescription and purchasableUntil are bound as given.

I will only replace "wc.e_2.v" with Intrinsics.checkNotNullParameter and keep the rest of the sentence. The same kind of wording fix is being made in other classes, such as CreditCardQueriesImpl and the reducer factories, so the terms stay consistent across the code. This is a comment-only edit and behaviour does not change, so no test is needed.